This announcement-editing view for the live room will not build against the RxJava 1, RxAndroid and greenrobot EventBus libraries the project uses. It refers to an Rx type and to scheduler, subscription and event-bus methods by unclear one-letter names that those libraries probably don't publish. Because of this, loading and saving the announcement and the title, background and tag update events can't be built or checked. The view should use the libraries' real public API and keep its behaviour exactly the same. Other classes across the project have the same problem and need the same fix.

Right now `loadAnnouncement` and the update call chain `.a(rx.a.b.a_2.a()).b(new i<...>())` onto the observables from `LiveAnnouncementManager`, and `rx.i` is imported as the subscriber type. The success path calls `EventBus.getDefault().e(...)` to broadcast `TitleChangedEvent`, `LiveBgUpdateEvent` and `RoomTagChangedEvent`. `onAttachedToWindow` and `onDetachedFromWindow` use `c`, `a` and `d` on the bus. From how they are used, these mean observe on the main thread, subscribe with an `Observer`, post, is-registered, register and unregister. The names are unclear, though, and they probably don't resolve against the published libraries. That is why the file doesn't compile.

I'll change each call to the library's real name and keep the semantics. Results go through `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with an anonymous `rx.Observer`, whose `onCompleted`/`onError`/`onNext` already match the overrides in the file. Bus calls become `post`, `isRegistered`, `register` and `unregister` on the `de.greenrobot.event.EventBus` the file already imports. I'll write the scheduler fully qualified at the two call sites rather than adding another import, so only the `rx.i` import changes. One option I'm rejecting is a small adapter that keeps the one-letter calls and forwards them to the real API. It would hide the problem and spread confusing names further.

The behaviour around these calls must not move. Handlers still run on the main thread. Registration stays guarded by the is-registered check, so attaching twice doesn't register twice. Unregistering still happens before `super.onDetachedFromWindow()`. In the update handler, the title and background events fire when the error code is 0 or 504, and the tag event plus the "提交成功" toast fire only on 0, still gated by `tagChanged`, `liveModel` and `roomTag`. I'm not changing any of that. The same renaming is going on in other classes, for example repositories returning `Observable` and presenters posting through `EventBus.getDefault()`. Each of those needs its own review, and the rest of this file needs a look for any leftover one-letter calls.

A test should first show the file compiles against the declared dependencies. It should then check that announcement results arrive on the main looper. On an update response, it should check the events posted for codes 0, 504 and something else, covering which of the title, background and tag events go out and when the tag event is held back. Finally, it should check that attaching twice and then detaching leaves the view registered once and then unregistered.